The value-map applier for BpmStepInst writes its null-count default for NumPendingPrereqs, ControlCount, NumOrPrereqs and NumPending as a literal wrapped in a redundant int cast with extra parentheses. This is noisy and makes readers wonder whether a conversion is meant. The default should read as a plain int literal and behave exactly as it does now.

Today, when the source column is null, each of the four count setters (setNumPendingPrereqs, setControlCount, setNumOrPrereqs, setNumPending) gets ((int)(-2147483647)). The literal is already an int, so the cast and the extra parentheses do nothing. The comments next to these calls describe a contract: a null column loads as -2147483647 rather than 0, and the save direction writes null back only when Uti.unknown accepts that same value. So the value must stay exactly -2147483647. I am not switching to Integer.MIN_VALUE or a shared constant, even though a constant might look tidier. The comment states that the number sits one above Integer.MIN_VALUE, and any drift would break the round trip through the save direction.

I am only dropping the cast and keeping the literal verbatim, and I leave the comments alone. Other generated appliers with the same pattern are probably cleaned up the same way. A test should load a row with each of these columns null, check that each field reads -2147483647, and check that saving writes null back.